The Runnable in the mirora package that backs MiroRaActivity's picker, menu and "more features" actions calls its null checks through N7.g.f and N7.g.e, an unclear helper whose name says nothing about what it does. A reader cannot tell that these lines are parameter and expression null checks. The same calls are being replaced across the codebase with the standard Kotlin runtime null-check calls, and this file should match so the intent reads at a glance. What each task does, and which argument names or expression descriptions appear in a failure message, must stay exactly as it is.

MiroRaTask switches on a kind value. Kind 0 opens the document picker for Word, PDF and plain-text types. Kind 1 re-posts kind 0 after 1000 ms. Kind 2 hides the menu. Kind 3 builds the more-features dialog from the activity's featureList and sceneIndex, gives it a MiroRaSceneCallback of kind 1, shows it on the fragment manager from p0(), and then hides the menu. Each branch guards its values with N7.g.f(value, "name"), and the fragment manager result is guarded with N7.g.e(value, "getSupportFragmentManager(...)"). The behaviour is fine. The problem is that the helper names are unclear, so readers have to guess what they check.

The calling pattern makes the mapping plain. g.f(x, "name") is applied to parameters and to "this$0", so it is a parameter null check. g.e is applied to a returned value and labelled with the call expression, so it is an expression-value check. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, as the other files in this change already do. Adding a local helper with a friendlier name would only be one more indirection. The Kotlin runtime classes are what these checks stand for anyway.

The message strings stay byte for byte the same, including "this$0", "features" and "getSupportFragmentManager(...)", so any failure reports the same argument names. This file qualifies N7.g with its full name and has no import of it, so I only need to add the Intrinsics import. There is no import to remove. I should search the rest of the file and the package for any other N7.g calls so nothing is left half-migrated. MiroRaSceneCallback in the same package is being changed the same way. The unused modeDefault locals look odd, but I am leaving them, because removing them is unrelated to this change.

Tests should show that each kind still does the same thing. Kind 0 launches the picker with the same four MIME types. Kind 1 schedules kind 0 with a 1000 ms delay. Kind 3 shows the dialog under the tag "more_features" with the current index and then hides the menu. A null argument should still fail, with the same parameter name in the message.